The binding classes refer to their included title bar by different names: headerBinding, titleBar, includedToolbar, includedHeader, paymentInfo and commonTitleBar. In the layouts they are all the same toolbar include. That makes the screens harder to read and compare, and harder to change together. Each binding should refer to this include by one consistent name, toolbarLayout. Binding behaviour must stay the same.

In this binding the included title bar is held as headerBinding and used in five places. The constructor registers it with setContainedBinding. invalidateAll sets this binding's flags to 2L, then invalidates the include and requests a rebind. hasPendingBindings reports true when the include is still pending. executeBindings clears the flags first and then calls ViewDataBinding.executeBindingsOn on the include. setLifecycleOwner passes the owner on to the include. The sibling bindings follow the same pattern under other names. The field is probably declared by ActivityBleLockBinding and generated from the include's id in the layout. So the rename has to match toolbarLayout wherever that field is declared. Editing only the subclass would not compile.

I am renaming every use rather than adding a toolbarLayout alias next to headerBinding. Two names for one include would defeat the purpose. Missing a single use would also be risky, because a stale name would fail to compile or leave the include unregistered. Nothing else changes: not the dirty-flag values, not the order in which executeBindings clears its flags and then runs the include, and not the lifecycle forwarding. Other files that use these fields, such as activities that set the title text, still need a look. A test should check four things: setting a title-bar variable makes the outer binding report pending, executePendingBindings brings it up to date, invalidateAll reaches the include, and the include observes LiveData with the outer binding's lifecycle owner.